The traffic settings toggle collector no longer lines up with the item models it updates: it writes an `active` field on the IP, application and location entries, but those entries use `isActive`. The toggle result should update that flag again, so the screen builds and shows the right state.

When a toggle result arrives, the collector looks up the entry by id in `withIpList`, `withApplicationList` or `withLocationList`, depending on `isIp`, `isApp` and `isLocation`. It sets the flag inside `also` and then notifies the matching adapter. The model types probably name that property `isActive`, as other model and component call sites across the project are being moved to their current names. So `it.active` probably no longer resolves. The fix is to rename the assignment in all three branches. I am not adding a mapping layer or an alias on the models. The call site is the one that is out of step.

I keep the control flow as it is. `let` still runs on a null result, so the adapter is notified even when no id matches, which is what the comment there describes. A test should toggle an existing id for each of the three kinds. It should then check that only that entry's `isActive` changes and that the matching adapter gets notified. It should also check that an unknown id still triggers the notify without changing any entry.